In the profile collections tab, the grid only ever shows the first page of collections. Scrolling to the bottom does nothing, so users with many collections cannot reach the older ones. The grid should fetch and append further pages automatically as the user nears the end.

Right now onCreateView in ProfileCollFragment inflates the layout, builds a CollectionAdapter2, puts it on the PullToRefreshGridView and calls reloadData(). Nothing watches scrolling on the grid, so loadMore() never runs from user action and the list stays stuck at the first page. I want to keep the grid in a local variable and attach a scroll listener to the inner grid from getRefreshableView(), not to the PullToRefresh wrapper. The project already has an EndlessScrollListener in the util package, so I'll use it with a threshold of 6 and have onLoadMore call the fragment's existing loadMore(). That is simpler than writing paging logic in the fragment.

Edge cases need a look. loadMore() in the base class probably guards against duplicate or in-flight requests and against running past the last page. Returning true from onLoadMore probably tells the listener a load is starting, and I need to confirm that. Pull-to-refresh calls reloadData(), which should probably reset the listener's page state too. A test should show that scrolling near the end triggers exactly one loadMore and appends items.